The search results adapter's getView reads each product through a map named "song", builds a throwaway empty HashMap before overwriting it, and keeps a needless size variable. The row-building code should read plainly as product handling, so it is easier to maintain, with unchanged behavior.

Right now getView inflates a fresh row on every call. It stores data.size() in imagesize and checks position against it. Inside that check it creates an empty HashMap called song and then immediately replaces it with data.get(position), before pulling "image_large" and "name" out of it. The empty map is wasted work. The name "song" is misleading because these entries are products, holding a name, an image URL, an id and a manufacturer. I'll assign data.get(position) directly to a variable named product and compare position against data.size() inline. The guard keeps its exact bound, and out-of-range rows stay empty as before.

The loop in the other file that fills the page list uses mapdarray, which is also unclear, so I'll rename it to product there too. The keys stay the same on both sides. This is behavior-preserving. A test should check that a row still shows the "name" text on two lines and passes "image_large" to imageLoader. It should also check that a position at or past data.size() leaves the row blank.